Our activities show and dismiss their loading dialog through a helper whose name, `e` in the `com.fanwe.library.c` package, is unclear. Where a screen also needs `com.fanwe.library.h.e`, it has to spell out the full package on every call. This makes the network callbacks hard to read and easy to get wrong. We want the progress-dialog helper to have a descriptive name in a dialog-related package, and every screen should use it. Dialog behaviour and messages must stay exactly as they are.

In this activity, three requests use the same pattern: sending the code, checking the code, and submitting the new password. Each callback calls `e.showProgressDialog("加载中...")` in `onStart` and `e.dismissProgressDialog()` in `onFinish`. The last two also re-enable the button first. `e` comes from `com.fanwe.library.c.e`, and nothing at the call site says what it is. Other screens such as YaoqingDetailActivity and BindEmailActivity write `com.fanwe.library.c.e` in full. That is probably because `e` would clash with `com.fanwe.library.h.e` or just reads badly.

I'll expose the same two static calls as `ProgressDialogUtil` in `com.fanwe.library.dialog`. Each screen then imports that class and calls `ProgressDialogUtil.showProgressDialog(...)` and `ProgressDialogUtil.dismissProgressDialog()`. Adding an import alias is not an option, because Java has none. Renaming to a descriptive class removes the clash and the fully qualified calls in one move. The rest of this file stays as it is: the `com.fanwe.library.h.f` import, the message strings, and the order of `setBtnEnable(true)` before dismissing.

Every caller has to move together: SetPasswordActivity, ReSetPasswordActivity, PcLoginAuthActivity, MyAccountActivity, the card and email screens, and others. After the switch I need to search for any remaining `com.fanwe.library.c.e` references. I also still need to decide whether the old class is kept or deleted. A test should check that each request shows the dialog on start and dismisses it on finish, including on failure, so no dialog is left hanging.